In the two-frame collage view, a double tap on a frame can open the image picker more than once. Also, if an earlier frame has no image yet, images already chosen for later frames are not drawn. Each double tap should pick once, and every frame that has an image should show it.

The gesture listener overrides onDoubleTapEvent. That callback fires for every event inside the second tap (down, any moves, and up), so imageListener.pickImage runs several times per double tap. I'll act only when getActionMasked() is ACTION_UP and otherwise defer to super. I could switch to onDoubleTap, which fires once on the second down. But the existing code probably reads clickedFrameIndex after pickImage and wants the tap completed, so filtering for ACTION_UP changes less.

The drawing loop stops at the first null in imagePaths, so a filled second frame stays blank while the first is empty. Putting a continue for null entries inside the full-length loop fixes this, and the comment needs updating to match. A test should check that one double tap calls pickImage exactly once. It should also check that with only the second frame filled, that frame's bitmap is still decoded and drawn.